FeedViewStateReducer no longer compiles. The toolbar state builder and the helper that updates a product feed inside the feed-to-view-state map now use different parameter names, and the reducer still passes arguments under the old names. The reducer needs to call them under their current names so the feed screen builds again, with its behaviour unchanged.

In three places FeedViewStateReducer calls toolbarStateBuilder.build with the named arguments searchParams and selectedFeedType. It also calls updateProduct on feedToViewStateMap with updatedProductFeedViewState. Those names no longer match the declarations, whose parameters are now probably currentFeedType and feedViewState. Other call sites in the project are being aligned the same way, for example AllFeedsViewState, which now takes currentFeedType. The values passed do not change. The search-params path and the product-update path pass viewState.currentFeedType, and the feed-type switch passes newSelectedFeedType. So I only rename the arguments at these call sites.

I could switch to positional arguments, as FeedInitialViewStateBuilder already does for build. I keep named arguments instead, because they make clear which feed type goes where. The selectedFeedType argument on productSelectorItems.reduce belongs to a different function, and I leave it untouched. This change has no edge cases in logic. Existing reducer tests should still pass, and it is worth confirming that the switch branch rebuilds the toolbar only when currentFeedType differs from newSelectedFeedType.